The grid's full-size loading cell and its "more pages" footer are line-for-line copies of the list's loading and more cells. Any tweak to spacing, colour or text has to be made twice and the two can drift apart. The grid should show exactly the list's cells, from one shared implementation.

Right now DataListLoadingCell builds its view (a white, vertical, full-size LinearLayout with a ProgressBar and a grey 14sp common_loading TextView) from mAdapter.getContext(). That ties it to the list adapter. DataGridLoadingCell repeats the same body against the grid's adapter, and DataGridMoreCell does the same for DataListMoreCell. The grid cells can't just subclass the list cells because they extend a different base, DataGridCell. So I'm making the list cells depend on a narrower host that only supplies getContext() and getRecyclerData(), and referring to it as mHost everywhere instead of mAdapter. A grid-side wrapper can then act as that host, and DataGridLoadingCell and DataGridMoreCell become thin wrappers around new DataListLoadingCell() and new DataListMoreCell().

The same swap has to happen in DataListMoreCell, DataListErrorCell and DataListEmptyCell, and in whatever assigns the host, which still needs checking. DataListEmptyCell calls getRecyclerData().message.trim(), so any host has to forward real data with a non-null message. A test should check that the grid loading cell still fills its parent and shows common_loading, and that the more footer keeps its 48dp height.